The object that HomeFragment and other code consult as `LoginManager` is really about the device's location: whether the location service is on, which providers are enabled, and whether the location permission is granted. The name makes the home screen read as if it gates the map on an account login. It should be named for what it does, with every caller updated and no change in behaviour.

HomeFragment calls `LoginManager.isLoggedIn()` in four places. `updateMyLocationView` uses it to hide or show `ivNoPermission`. `requestLocation` and `updateCurrentLocation` use it to return early. The private `isLoggedIn()` helper returns true on it and otherwise navigates through ARouter to a route built from `StringDecryptor.decrypt`. The object's own docs and members, such as `isLocationPermissionGranted` and `isLocationAvailable`, are about the location service and permission. Even the no-permission icon shows that the check is about location, not accounts. The cause of the confusion is only the name. I rename the object to `LocationAccess` and keep its members as they are. Renaming `isLoggedIn` and the fragment's private helper too would be clearer, but it widens the change, so I leave that for a later look.

The other users have to follow the rename. That means `PermissionChecker.isGranted`, the doc comment in the host-setup code that names the object, and the `LoginAndConfigTest` assertions. Kotlin catches direct references at compile time. I still need to search for the old name in strings, reflection, or keep rules, where the compiler won't help. No test needs new behaviour. The existing check that `isLocationAvailable` is false without the permission and true with it should pass unchanged under the new name. That shows the rename kept behaviour intact.